The warning-message presenter code casts `getView()` to `WarningMessageView` before every view callback, even though the presenter is already typed on that view. The redundant casts and their imports clutter the handlers and hide type mismatches. Callbacks should go through the typed view directly, with behaviour unchanged.

WarningMessagePresenter extends BasePresenter<WarningMessageView>, so getView() on it should probably already return WarningMessageView. Yet every helper class casts before calling a view method: LegacyWarningMessageHandler, WarningMessageSubscriber, OneDayMessageHandler, the two error handlers, the cloud-state handlers, and the delete lambdas in the presenter. In each helper class, the cast needs an import of WarningMessageView that serves no other purpose. I will call onMessagesLoaded, onHandleFailed, onCloudStateChanged and onDeleteMsgSuccess on the typed view and drop the imports that become unused.

I leave the casts to SpecialCloudAndSDFragment2 alone. They check for a subclass and need the instanceof test. The existing null guards, as in the legacy handlers, also stay as they are. I still need to confirm that BasePresenter's getView() is declared to return the generic type and not a raw or base view. Otherwise the build will tell me. Behaviour does not change, so compiling the presenter package and running the existing message-loading tests should be enough to catch any regression.